Every screen in the sticker editor looks up its views with an explicit cast in front of each findViewById call, such as (ImageView), (SeekBar) or (RelativeLayout). These casts are redundant because findViewById is generic and infers the type from the assignment target. Lint reports them, and they clutter long blocks of view wiring. They also repeat type information the compiler already checks. The redundant casts should be dropped across the activities, including the erase screen, the edit and view screens, and the save and preview screens. Behaviour and layouts must stay exactly as they are.

The erase activity's onCreate binds about two dozen fields right after setContentView(R.layout.dev_st_activity). These include the width and threshold containers, the background button strip, the undo, redo, fit, save, zoom and reset buttons, the three seek bars, the frame, and the three RelativeLayouts main_rel_parent, imageViewContainer and main_rel. Each binding currently carries a cast to the field's declared type. The reset path later in the class does the same: it fetches main_rel_parent again into a local RelativeLayout named layout, then uses that layout's width and height to build FrameLayout.LayoutParams.

The casts are left over from the era when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned. The cast adds nothing, and lint flags it as redundant. My plan is to remove the cast and keep the same assignment target. Since the declared field and local types stay put, the inferred type is exactly what the cast used to name, and the bytecode still casts at runtime. If a layout id ever pointed to the wrong widget type, it still fails with a ClassCastException at the same line. I'm changing no semantics, only syntax.

I thought about a bigger cleanup while I'm in these files, such as view binding or moving the lookups into helpers. I'm holding off, because that would touch layout inflation and field lifetimes across many activities. This task is narrowly about noise. For the same reason I leave the field names, the listener wiring (SeekLin on offsetSeekBar, Offset on widthSeekBar, Threshold on thresholdSeekBar), and the posted call that sizes the image after the first layout pass untouched. The odd spacing on the im assignment can stay as it is, so the change stays about casts only.

There are a few edge cases where inference could behave differently. One is a call whose result is not assigned, for example findViewById(...).setOnClickListener(...). There T infers as View, which is fine for View methods, and the preview activity already does this for deleteBtn. Another is a lookup made on another view rather than on the activity, like layout.findViewById inside the text popup in the view activity, or convertView.findViewById in the adapters. View.findViewById is generic the same way, so dropping the cast there works as long as the result goes into a typed field. A third case is the custom DEV_ST_HorizontalListView. In the view activity the HoriList field is reassigned from the popup's layout, and it infers fine because the field itself has that type. Any place that needs an explicit subtype with no typed target must keep its cast. That includes a lookup passed straight as an argument to an overload, or a chained call to a subclass method. I need to grep for those before removing casts blindly.

The same edit applies to the edit activity, the view activity (including its holder setup and text popup), the save and work-preview screens, and the main activity's banner container. It probably applies to other files in the module as well. The compile SDK has to be 26 or higher for the generic signature, so I'll confirm that in the build configuration. Unused import warnings may also appear if a type was referenced only in a cast, so I'll check whether imports need pruning.

Testing is mostly the compiler, since a missing inference shows up as a type error. Beyond that, I'd run a smoke test that launches each activity and opens the text popup and the adapters. That would confirm every lookup still resolves to the expected widget class without a ClassCastException, and it would show that the erase screen's reset still sizes the frame from main_rel_parent.